Saving items to the device sometimes never reports that it finished, or reports it too early. If an item is already downloading when the user saves it, the save never ends. If an item's thumbnail or preview downloads meanwhile, the save can end before the file itself arrives. If every item is already on the device, the listener hears the start but never the end. Repeated saves on one trigger also leave extra bus handlers behind and carry over counts. Every save should end exactly once, with correct counts, when the items' own files are done.

Today every call to saveItems builds a fresh SaveMessageHandler, stores it in the static busMessageHandlers vector and registers it on the bus for DownloadTaskMessage. All these handlers share the trigger's pendingSaves and counters. A handler releases itself only when a message for a pending item arrives and pendingSaves then becomes empty. So when one trigger is called twice, the second handler usually finds the item already removed by the first and never releases itself: it stays referenced from busMessageHandlers and registered on the bus. I want one handler per trigger, held in a field, added to busMessageHandlers only if it is not already there. Registering it again on each call is probably harmless, but how the bus treats a second registration of the same handler still needs a look.

The completion test is also too loose. The handler accepts any DownloadTaskMessage whose item id is pending, yet a thumbnail or preview of the same item can download while the save waits, and its final message would count the item as saved and remove it early. I will also require the message's column name to be "item_path", so only the item's own file ends the save.

Two paths never end at all. When the download of an item is already scheduled, the code only logs "Download already in progress" and moves on, so the id never enters pendingSaves and this trigger waits forever. Since the bus delivers the end message of the existing task to every registered handler, adding the id to pendingSaves there is enough for that message to finish this save as well. The other path is the case where nothing needs downloading: saveItems calls savesCompleted directly, and savesCompleted returns early when success is true and successCount is zero, without calling the listener, even though saveStarted was sent. I will have that early return notify the listener's saveCompleted with the current counts. After this direct completion no download message will arrive to release the handler, so when pendingSaves is empty I remove it from busMessageHandlers and unregister it there.

Since saveItems overwrites screen and retryAttempt on each call, the counts should be reset too. I will set successCount, failedCount and lastErrorCode back to zero at the start, so a later request does not report the earlier one's results.

The retry schedules a SaveRetryRequest with the pendingSaves vector itself, not a copy, so what it retries depends on how that live vector has changed by the time the timer fires. I would rather keep the request's item ids in a field and replay the whole request. Items saved in the meantime are already on the device, so the replay only downloads the rest again. The comments about the shared handler vector and about a trigger unregistering while other handlers of the same trigger remain need updating to describe a single handler.

Tests should cover each path through a listener that records how a save ends. First, a second save of an item whose download from an earlier trigger is still queued in the executor should end as one item saved and none failed once the executor runs. Second, with the item's download held back, running a thumbnail download for the same item should produce no end; after the real download, the result should be one saved. Third, saving an item that already exists locally should still report an end, with zero saved and zero failed.